The single-asset upload worker no longer lines up with the app's preferences model. It reads settings under names the model does not have (serverUrl, localServerUrl, apiKey, uploadTag, folderVisibilities and others), and it refers to a visibility type under a name that is no longer current, so it does not build. The worker should read the same stored settings that settings export and import use, so that uploads pick the right server, switch to the local URL when configured, and apply the right tag and visibility.

The worker reads the first value of the settings flow and the network state. From the settings it takes the server URL, the local server URL, the API key, the manual and automatic local-server switches, and the set of local network names (defaulting to an empty set). It picks the local URL only when the manual switch is forced or the current network is one of the configured ones, and otherwise falls back to the main URL. It then reads a tag, custom headers, album ids and per-folder visibilities. Every one of those property names is out of date. The preferences model names its fields immichServerUrl, immichApiKey, useLocalImmichServerUrlManual, networkSsidsOnWhichToUseLocalUrlAutomatically, assetVisibilityPerPseudoFolder and so on, the same names the settings import reads from the exported JSON.

I want to point each read at its current field and leave the server selection logic alone. For the visibility type, I'll import ImageSource under the alias AssetVisibility rather than rename every use in the file, which keeps the change small. The null handling has to hold: a null prefs still leaves apiKey null so the earlier check returns, and the prefs!! comment relies on that. The local names customHeaders and albumIds will now read immichTagPerPseudoFolder and deleteAssetsFromTheseAfterUpload. The names and the fields don't obviously match, so I need to check what the later code does with those values.

Alongside this, the settings import is being split so that it builds on its own, and the import of media files and tags now matches on uri and id. A test should pin down that the worker resolves the local URL when the current network is in the configured set, and the main URL otherwise. It should also check that a missing API key stops the worker before any upload.